In the hotel list, the distance after the review count and rating is displayed wrongly whenever the leftover metres are under 100: a hotel 1050 m away reads "1.50千米" instead of "1.050千米". This misleads users comparing how far hotels are, so the kilometre value must show correctly.

In the hotel list adapter, when entity.distance is non-zero, the text is built from two integer parts: entity.distance / 1000, a dot, then entity.distance % 1000. Because the remainder is printed as a plain integer, its leading zeros are dropped. 1050 becomes "1.50" and 1005 becomes "1.5". These read as the wrong decimal. I plan to keep the integer split and pad the remainder to three digits with String.format("%03d", ...). That way 1050 shows as "1.050". I prefer this over dividing by 1000.0 and formatting a float, because it keeps exact metre precision and the existing three-place style. It also introduces no rounding.

Edge cases: a remainder of zero becomes "000", so 2000 shows "2.000". Values under 1000 give "0.xxx". A distance of 0 still gets no distance text. I'll also fix the comment above the line, which currently describes the unpadded behaviour. A test should pin down that 1050 renders "距离 1.050千米" in the review line.